The accessor that returns how many locations a trip request may avoid is called `getMaxVersion`, which says nothing about anti-vias and reads like an app version check. Give it a name that matches what it returns, so callers building anti-via inputs and trip requests are easy to follow.

In the options builder, `addVias` picks the number of via buttons by calling `getMaxVersion()` when `anti` is true and `getMaxViaCount()` otherwise. Read beside each other, they look like two unrelated values, and someone could take the anti branch for a bug. `MainConfig` does read `MAX_ANTI_VIA_COUNT` with a default of 0, so the behaviour is right and only the name misleads. I am renaming it in place to `getMaxAntiViaCount`, which mirrors `getMaxViaCount`. I am not adding a new method beside the old one, because a leftover `getMaxVersion` would keep the confusion going.

The rename has to land everywhere at once: the declaration in `AppPreferences`, the override in `MainConfig`, both `TripRequest` call sites (`loadFromMap` and the four-argument constructor) and `addVias`. Any other caller probably still needs a search. No behaviour changes. A test should check that the anti-via button count and the size of `antiViaLocations` both follow `MAX_ANTI_VIA_COUNT`, including the default of 0.